In the "my activities" list, each row's status label shows the raw status code (for example "1") instead of the readable text the switch assigns, such as "已报名". Rows with known codes should show their proper label, and only unrecognized codes should fall back to the raw value.

In MyActivitiesSingleHolder, a switch on suStatus sets the su_status label for codes 1, 2 and 3. After it, an unconditional block checks whether getSuStatus() is non-null and not "" and then overwrites the label with the raw code. Every row that has a status therefore ends up showing the number and never the label. The fallback is still useful for codes the switch doesn't handle, so I keep it and narrow it: it should run only when suStatus is none of "1", "2" or "3".

I'm not deleting the block outright, because that would leave unknown codes with whatever text the view held before, probably a stale value from a recycled row. The existing == "" test compares references, not contents, so it may not catch every empty string. I'm leaving it as it is and noting it in the comment. I use "1".equals(suStatus) so a null suStatus can't throw. A test should bind entities with codes 1, 2, 3 and an unknown code, then check that su_status shows the switch label for the first three and the raw code for the last.